The click dispatcher for the book-details and profile screens no longer builds against the rest of the app. It calls a screenshot helper, binding fields, adapter members, fragment methods and Facebook SDK dialog and button types under names that no longer exist. It also reaches into the Facebook login button's private logging and listener fields, and into a date picker's internals. The dispatcher needs to compile again while each click type keeps doing what it did: save shareable screenshots, close the profile list screens, advance the questionnaire, and cancel or dismiss the Facebook dialogs and tooltip.

Today `ViewClickDispatcher.onClick` switches on `clickType`, and many of its branches are written against names that have since moved. The challenge-share and reading-achievements branches save a view through `CharClass.saveViewAsFile`. The achievements branch reads a binding field called `readingAchievementsContainer`. Branches 6 to 11 call `popBackStackSafely()` on each profile list fragment. The questionnaire branches read `getAdapter().items`, `getSelectedItems()` and `getViewModel()`. The Facebook branches cast to types with unclear short names such as `nj.n1_2`, `wj.i_2` and `xj.k_2`, and call opaque methods like `V0()` and `a()` on them. The button branch rebuilds the SDK's own click handling by reading `base.c`, `base.d` and `base.e`. The default branch casts to a date picker class and calls `T0()` before `throw null`.

For the screenshot branches, the screenshot saver can expose a static `saveViewAsFile(fragment, view, onSaved)` on its companion. It launches on the fragment's lifecycle scope, so both call sites keep their `SaveFileJob` and `SaveFileCoroutine` arguments. The achievements container now lives at `contentLayout` in the binding. I'll leave the null-check message string alone, because it is only text. The profile list fragments are plain androidx fragments rather than `BaseFragment`s, so they probably have no pop helper of their own. I'd rather put one private static helper in the dispatcher than touch six fragments. It pops only when `getActivity()` is non-null and prints any exception, which keeps a tap on a detached screen harmless.

For the questionnaire, `QuestionnaireFragment2` now exposes `categoriesAdapter` and `selectionViewModel` getters. Branch 14 should use those, with `getSelectedCategories()` for the count and `subCategories` for the main categories. The split stays the same: validation counts the adapter's selected items, while the ids are rebuilt from each main category's flags. Branch 13 makes the same adapter renames on `SecondQuestionnaireFragment`. I still need to confirm that its adapter exposes `subCategories` and `getSelectedCategories()` under exactly those names.

The Facebook branches should go through the public SDK API rather than private fields. For the button, `base.callOnClick()` hands the tap to whatever listener the SDK installed, and that listener does the event logging and picks the internal or external listener itself. The risk to check is recursion. If this dispatcher were ever the button's own click listener, `callOnClick` would re-enter it. I need to confirm that the SDK's listener, not this one, is the one installed. The CrashShield guard and handler around the call stay as they are. `WebDialog` still gets `cancel()`. `DeviceAuthDialog` gets `dismiss()`, which probably reports the cancel through its dismiss handling; that needs a check. `ToolTipPopup` gets `dismiss()` inside the same guard as before.

The default branch covers every `clickType` above 28, and it never completes normally. The date picker handles its own internal clicks, so there is nothing to forward there. Throwing an `IllegalStateException` that names the click type keeps the branch non-returning and makes a stray type easy to spot, which `throw null` did not.

Tests should pin down the following:
- Type 5 saves the `contentLayout` view.
- Types 6 to 11 pop the activity's back stack when the fragment is attached, and do nothing when it isn't.
- Type 13 stores all subcategories on the view model even when the selection is rejected.
- Type 14 advances only when the selected count is valid.
- Type 28 dismisses the tooltip.
- An unknown type above 28 throws `IllegalStateException`.